The document-type spinners in the reference activities each name their label array differently ("array", "reference", "filters"), which makes these near-identical setups harder to compare and maintain. I want one consistent, descriptive name everywhere, with no change in behaviour.

In CADeleteReferenceByReferenceActivity the spinner is filled from a local String array called "array" that holds "Passeport" and "Carte d'identité". It is passed to an ArrayAdapter using simple_spinner_dropdown_item. The comment says the order matters, because position + 1 is the type that gets sent. The sibling activities hold the same two labels in arrays named "array", "reference" or "filters". "filters" is misleading, since nothing is filtered. I am renaming the local to "items" in each of these activities. A shared constant would be a bigger change than this cleanup needs, so I am leaving that out.

The rename only touches a local variable. The order, the labels and the adapter setup stay the same, so the sent type code cannot shift. In the save activity I am also inlining the Boolean "enabled" straight into the setEnabled call, with the same three non-empty checks. No new test is needed. An existing check that selecting "Passeport" sends type 1 should still pass.